The wallpaper detail screen misbehaves in several small ways. After I come back from another screen with the pages scrolled, the page on screen does not resume its video. When the ring lookup for setting a wallpaper fails, nothing happens and no message says why. The "wallpaper set" dialog pops up whenever any live wallpaper is active, even one from another app, and it can appear again on later returns. Pages scrolled off screen should also let go of their player. I want the shown page to resume, errors to be reported, and the dialog to appear once, only for our wallpaper.

Four things are wrong in this activity. The `RecyclerListener` tests whether the holder is a `VideoListAdapter.myHolder`, but this list uses `WallPaperAdapter`, so the check never matches. A recycled page therefore never releases the player that `VideoPlayerManager` tracks. I'll cast to `WallPaperAdapter.myHolder` instead and keep the existing rule: only the manager's current player is released, so recycling an idle holder does not touch playback. I also drop the now-unused `VideoListAdapter` import.

The resume path takes `findFirstVisibleItemPosition()`, which is an adapter position, and passes it to `layoutManager.getChildAt(index)`. That method expects an index among the attached children. The two only agree while the list sits at the top. Once the list is scrolled, the lookup returns the wrong page or null, so the visible page never calls `continueFromLastPosition`. `findViewByPosition(index)` does the lookup by adapter position, which is what is meant. The contacts list makes the same `getChildAt(position)` mistake in its item click, so it gets the same fix. A test there should scroll the list and check that the tapped row is the one that becomes selected.

The ring lookup's `onError` is empty, so a failure leaves the ring unchanged with no feedback. I'll show a toast, "设置失败，请稍后重试", matching how the rest of the app reports problems through `UIUtils.showToast`.

For the dialog, `getWallpaperInfo()` is non-null for any live wallpaper, and the current code calls `getServiceInfo()` and throws the result away. I'll compare `wi.getServiceInfo().name` with `VideoWallpaper.class.getName()`, so the dialog shows only when our service is the active wallpaper. I'll also clear `mRingEntity` after the check, whatever the result, so later returns don't repeat it. This probably relies on the surrounding block being guarded by `mRingEntity`, which I should confirm.

For the test, Robolectric's own wallpaper shadow can't be used here, so a small shadow for `getWallpaperInfo` is needed. The test should go to the preview, release the player, then restart and resume the activity, and assert that the visible page's `VideoPlayer` is playing again.